The home screen's action listener no longer builds against the current HomeFragment. It still reads authManager, tokenManager and userManager, which the fragment no longer exposes. It also fills the "chosen" movies dialog with an observer class that exists only for that one list. The subscribe check, the chosen-movies dialog and logout should work with the fragment's current state holders. The chosen list should be shown through the same grid handling that the other home-screen lists use.

Today the subscribe branch checks homeFragment.authManager.getAuth().getAccessToken(). When it is null the user gets the login_to_subscribe message; otherwise planViewModel.plans is observed with a SubscriptionObserver. The chosen-movies dialog sets moviesViewModel.listType to "choosed" and observes getMovies() with ChosenMoviesObserver. Logout signs out and calls LoginManager.logOut(). It then clears authManager, tokenManager, appSettings and userManager, wipes localRepository, and starts SplashActivity. The fragment now keeps auth, token and user state behind networkState. The old field references are the break, and each one needs to point at networkState. I still need to confirm that networkState.getAuth() returns the same auth object with getAccessToken(), so the null check behaves as it does now.

For the dialog, I'll use the same shared grid observer that the recommended, trending, popular, new-releases and episodes dialogs are moving to. I won't keep a separate chosen-only class. The other listeners pass a fragment, a recycler view and an index argument, so a single observer serves them all. The observer stays tied to getViewLifecycleOwner(), not to the dialog, as it is now. RecommendedActionListener and HomeMenuClickListener need the same manager-to-networkState and observer edits, so the whole set compiles together. Tests should cover three things. A null access token shows the message and does not observe plans. The chosen dialog fills its grid from the "choosed" list. Logout clears networkState, appSettings and localRepository before SplashActivity starts.